Two problems in IndustryVersionService. First, the cosmic_bos plus galaxy filter list returned by getGalaxyVersionInfos never refreshes, because neither clearCache method removes its cached entry. After a version is upgraded, callers keep seeing the old version until the cache expires or the process restarts. Second, the caption lookups (getCaption and getCaptionInfos) return versions in arbitrary order. The query already sorts them by fupgradetime, but that order is lost. Callers should see the newest version first, and clearing the cache should also refresh the galaxy list, the same way it already refreshes the constellation list.

The galaxy list is read from the local cache under the COSMIC_BOS_GALAXY_PREFIX key. A comment beside that read admits that no clearCache method removes the key. clearCache already removes the constellation filter key (COSMIC_BOS_CCS_PREFIX) from both the local cache and the shared cache on every call, whatever the product. So the galaxy key is simply missing from that same pair of removals. I'll add the galaxy key right next to the CCS removals, in both caches, and rewrite the comment to cover both lists. Clearing on every call is coarse, but it keeps clearCache consistent and cheap. It also avoids having to work out which products feed the galaxy list.

The ordering problem is in the query callbacks. buildVersionInfo groups rows into a Map keyed by id, and that map is a HashMap, so infos.values() comes back in hash order. The SQL's ordering is thrown away, as a comment there notes. Sorting afterward in Java would mean duplicating the SQL's criteria. Switching both callbacks to LinkedHashMap is simpler: entries keep the order in which the query first returned each id, and captions that belong to the same id still merge into one entry. I'll drop the stale comment as well.

For tests, I'll add a fifth caption, for finance, on version id 5. The caption count and version count assertions then go up by one. I'll assert the exact order of getCaption("finance") and the prefix lookup as strings, with the newest first. For the cache fix, I'll update fid 5's version in the table and check that the galaxy list is still stale. Then I'll call clearCache("galaxy_scm", "kd") and check that 1.3.0 appears.